The brand search filter in the select-brand screen takes its search text through a parameter with a vague, generic name. The javadoc above the method already speaks of a keyword. The name should say what the value is, so the filtering code reads clearly and is easier to maintain. Behaviour must not change.

filterBrands gets its search text as a parameter called str. It logs that text. It returns early if allBrands is still null. It clears filteredBrands and refills it with every group when the text is empty. Otherwise it upper-cases the text and keeps the matching BrandVo entries in new BrandResp copies. The javadoc and the log message ("input keyword:") already call this value a keyword, so the name str is the only part that says less than the rest. I'll rename the parameter to keyword and update its three uses: the log call, the TextUtils.isEmpty check, and the toUpperCase call.

This is only a rename inside the method. The signature's type stays the same, so callers passing a String need no change. The logic and the null and empty cases stay exactly as they are. I could also rename the local upperCase, but that name is accurate enough, so I'll leave it. No new test is needed. Any existing filtering tests should still pass: an empty keyword restores all groups, and matching is case-insensitive.